When a user starts a new Baidu RSS search or refresh before the previous one has finished, the list screen can end up showing results from the older request, or an error from a request nobody cares about anymore. The background thread also overwrites the activity's shared result fields directly, so a late finisher can clobber newer data. Only the most recently started load should ever update the list, progress, or error state. Responses from superseded loads should be silently dropped.

Right now each load kicks off a `Task` thread that parses the feed and, on its own thread, assigns `baiduBean` and `itemList` before posting an empty `OK` message; failures post an empty `EXCEPTION`. The `myHandler` then reads those fields and fills the list. Nothing ties a message to the request that produced it, so overlapping loads race. Whichever thread writes the fields last wins. Whichever message arrives last decides what the UI shows, even if it belongs to an older search. Writing activity fields from a worker thread is also fragile in its own right.

I'll keep a `workSeq` counter on the activity and bump it on the UI thread just before starting a new `Task`. Each `Task` captures the current value when it is constructed. That still happens on the UI thread, after the increment, so it gets the new number. The thread no longer touches shared fields. It sends the parsed bean as `msg.obj` with its sequence in `arg1`, and the exception message carries `arg1` too. The handler drops anything whose `arg1` doesn't match `workSeq`, and only then assigns `baiduBean` and `itemList` on the UI thread. I prefer this over interrupting the old thread: the parse blocks on `url.openStream()`, interruption wouldn't reliably stop it, and the stale result would still be posted.

Any other code that sends `OK` or `EXCEPTION` to `myHandler` would now be filtered unless it sets `arg1`, so that still needs a check. A test should start two loads, let the first complete last, and confirm the list reflects the second.